In the lead task screen's task code finder, narrowing a search and then shortening it again should bring the dropped codes back. Today the list probably stays narrowed. This should be covered by a test alongside the other lead pickers, so it cannot quietly break.

The lead pickers (source, type, customer, interest, business activity) are getting a shared check, LeadEditTest.searchWidensAgain. It waits until the picker's list has rows. Then it searches with a shorter term, a longer term that should give fewer rows, and the shorter term again, which should give back as many rows as before. A picker whose filter works on its own already-filtered list would fail the last step. The task code finder in LeadTaskTest is the same kind of screen, so I am reusing the helper there rather than writing a separate check.

The finder needs a signed-in user, so I call AppTestSupport.signIn first. I also type "T" before the check, probably because codes only load once there is search text. Its list id is R.id.leadcustomer_recyclerview. The terms "TSK-000" and "TSK-0001" should match codes in the test data, with the longer one matching fewer codes. The test must pin down that going back to the shorter term restores the full earlier count.